The AlertDialog.Builder's fields for a custom content view and its on-create callback carry vague names (`view`, `viewListener`). They should have clearer names that say what each holds, with all callers updated to match. The new-host quit confirmation in UpLiveActivity must keep working as before.

When the host ends a live session and the plain exit dialog does not apply, UpLiveActivity builds an AlertDialog.Builder tagged "NewAnchorEndLiveTipPanel". It inflates dialog_new_host_quit into the builder's `view` field and sets `viewListener` to a DialogViewBinder with code 17. The binder probably wires up the inflated layout once the dialog is created. It then shows the dialog, attaches NewHostDialogDismissListener, and reports stat 1647. The names `view` and `viewListener` hide their roles, so I am renaming them in the builder to `customView` and `onCreateListener`.

This call site only needs the two assignments switched to the new names. The inflation, the binder code 17, the dismiss listener and the stat report stay unchanged. I still need to check every other user of the builder, including any internal reads in create(), so nothing keeps using the old fields. A test should confirm this panel still shows the inflated layout and that the binder still runs on create.